Several Robolectric tests each carry their own copy of the Wi-Fi-joined setup: they fetch the WifiManager, enable Wi-Fi, and build a shadow connection info with network id 1. The copies have already drifted apart. One test sets the connection info without enabling Wi-Fi. The tests should share one consistent way to put the device on Wi-Fi.

Today WebResErrorHandlerImplTest and ContextProviderTest both set up Wi-Fi the same way in setUp. Each gets the WifiManager from WIFI_SERVICE, calls the deprecated setWifiEnabled(true) under a suppression, creates a ShadowWifiInfo with network id 1, and installs it through shadowOf(wifiManager). StartedAppTest skips the setWifiEnabled(true) step, so its state differs. The pattern matters because the code under test apparently counts an available network as a connection only when Wi-Fi is joined. If a copy gets it subtly wrong, the test can quietly test something else.

TestSupport already collects shared helpers such as awaitUntil and the dispatchers, so a small function there that takes a Context is the natural home. A base class or JUnit rule would be heavier for a few lines. Each caller then drops its WifiManager and ShadowWifiInfo imports. StartedAppTest also starts enabling Wi-Fi, which should be harmless but is worth watching. The existing tests, passing unchanged, are the real check.